Slaven mobs never show their normal swing. The pose fires only while the special attack timer runs, and the ordinary attack leaves the model frozen. The ordinary attack should drive the swing animation so that regular hits look like hits.

Right now the pose block in the attack branch of SlavenModel is gated on specialAttackTimer > 0. When only attackTimer runs, no angle changes. The ordinary hit, which is the common case, leaves Body_Axis and the other parts wherever the last frame put them. The swing math uses triangleWave(attackTimer - partialTick, 20.0F), so it is keyed to the ordinary timer anyway. Gating it on the special timer is backwards. I am flipping the condition to specialAttackTimer <= 0, so the choice-based poses play for the ordinary attack. While a special attack runs, this method leaves the angles alone, probably for separate special handling. I also fix the comments that still call these "special" poses, including the one on the Body_Axis.field_78797_d reset in the idle branch.

SlavenWarderModel has the same inverted gate and needs the same flip, with its comments corrected to match. A test should check that with attackTimer > 0 and specialAttackTimer == 0, Body_Axis.field_78795_f follows the wave for choice 0, starting neutral and deepest at mid-swing. It should also check that with specialAttackTimer > 0 this block writes no angles. Finally, the axes should return to zero once both timers reach zero.